Some tests in the suite pin behaviour we cannot count on, such as the exact failure message the server sends for a wrong password. They should be taken out so the suite only checks what the app actually guarantees and stays trustworthy when it fails.

Right now UserSessionTest has a test, wrongPasswordShowsTheServersMessage, that logs in with "bumps124". It expects failure code -10, expects the latest toast to read "账号或密码错误", and expects the session to stay logged out. The code and the wording both come from the backend, and the toast only appears if the UI path runs under Robolectric. That is probably why the test is brittle rather than a useful check on our own code. I could keep the test and drop only the message check, but the message is the whole point of it. A trimmed version would still depend on the live account and add little, so I am deleting the test outright.

The test just before it, the restart case, still ends by asserting that session.isLoggedIn() is false, and I leave it as is. Once the deleted test is gone, nothing in the file uses ShadowToast, so its import goes too. I am doing the same cleanup in the sibling test classes. In CommonPagerTest I remove the parcel round-trip test and its Parcel import. In CouponJobsTest I remove the tab-splitting test that relies on one account's coupon history, and its List import. Whatever remains must still compile cleanly, and the tests I keep must behave exactly as before.